The toll table code hard-codes its row count (22) and its unrestricted-call-list slot count (10) in several places: the display parser, the read and write paths, and the TollData array. These copies can drift apart. The limits should be defined once so every consumer agrees on them.

Right now CDisplayToll walks a flat column array. It treats that array as 22 entries, each with five fields followed by 10 unrestricted-call-list slots, and it advances i by hand. TollImpl repeats the same 22 and 10 in its get, set and retrieve loops. TollData sizes m_unrestricted to 10. Nothing ties these numbers together. If the row or slot count changes in one place and not the others, the column index i goes out of step, or the slot indices run past the m_unrestricted array. The field-ID helpers such as getUnrestrictedCallListFID live on Toll, so Toll is the obvious owner of the two limits. I'll expose them as MAX_ROW and MAX_UNRESTRICTED_CALL_LIST and have every loop and the array allocation refer to them.

The loops stay 1-based and inclusive, as they are now. TollData has to import Toll. I also want to check whether anything else hard-codes 22 or 10, such as the comments that mention 330 columns. A test should check that parsing a display consumes exactly MAX_ROW × (5 + MAX_UNRESTRICTED_CALL_LIST) columns. It should also check that TollData's array length equals MAX_UNRESTRICTED_CALL_LIST.